The toast composable's invoke method keeps the incoming Compose change bitmask in a local called `i`, which says nothing about what the value means. The skip-or-render condition should read clearly to anyone maintaining it, with no change in behaviour.

Right now `invoke` unboxes the `changed` argument into `i`. The guard `(i & 0xB) != 2 || !m.getSkipping()` then decides between calling `ToastKtKt.ToastContainer(null, m, 0, 1)` and calling `m.skipToGroupEnd()`. It only skips when the masked flags equal exactly 2 and the composer reports it is skipping. With a bare `i`, a reader has to trace the cast back to the parameter to see that these are change flags. I am renaming the local to `changedFlags` rather than pulling the mask into a named constant, because this is a readability pass of plain local renames, the same kind going into the comparators and `IntOrBoolCallback`. The existing comment still uses the names `m.h()` and `m.C()`, which do not match the calls in this method. That probably needs a separate look, but I am leaving the comment alone here.

Nothing else in the method changes: the mask, the comparison, the call arguments and the else branch all stay the same. A test only needs to pin the existing behaviour. A flags value of 2 with skipping true should skip to the group end. A value of 3, or 2 with skipping false, should still render `ToastContainer`.